Several names in the activity code say the wrong thing. The base-activity hook that subclasses override, for example to set the "注册" text in the login screen's top-right corner, is called applyStatusBar, but it actually customizes the toolbar's title and end text views. In the login screen, the flag named nameValid really tracks whether the entered phone number is valid. These names should be corrected so readers aren't misled.

In IBaseActivity the empty protected hook applyStatusBar is called after the toolbar is set up, and subclasses override it to tweak getEndTextView, getTitleView or getMidTextView. Nothing in those overrides touches the status bar, so the name sends readers the wrong way. In LoginActivity, nameValid is set from NetworkUtils.isPhoneNumber on nameEdit's text, and it gates loginSubmit together with passwordValid. Calling it nameValid hides that only a phone number is accepted. I'm renaming it to phoneValid. I'm leaving nameEdit alone for now, since it is a view binding and renaming it may touch the layout.

The hook rename to customizeToolbar has to happen in the base class, at its call site, and in every override at the same time. That includes the ones that call super, such as MusicDisplayActivity, ChangeScheduleActivity and ImagePreviewActivity. If any override keeps the old name, the compiler catches it through @Override, so the build itself checks that none were missed. This is a pure rename with no change in behavior. A quick manual check that the login button still enables only when both the phone and password checks pass, and that the "注册" end text still appears, is enough.